The static helpers in ViewsparkDatabase that back its lambda classes have opaque names such as _lambda$null$203 and _lambda$getCharities$8. A stack trace or call site says nothing about what each one does. Give every helper a name that describes its job, with no change in behaviour, so the data layer can be read and debugged.

ViewsparkDatabase$$Lambda$105 is a Func1. It holds the database, a Long, an Optional and an int, and its call method passes those, plus the incoming DataSnapshot, to the static ViewsparkDatabase._lambda$null$203. Its class comment and constructor comment also use that name. The name says nothing about the result. From how the helper is used, it probably picks the latest user donations out of a snapshot. So I am renaming it latestUserDonationsFrom, in line with the other renames: globalConfigFrom, charityIdsFrom, storeConnectionState.

This is a rename only. The argument order stays database, Long, Optional, int, then the snapshot, and the constructor comment asks for that order to be kept. The static method in ViewsparkDatabase has to be renamed in the same step, or this class will not compile. I should also check whether anything else still calls _lambda$null$203. The comments in this class need the new name too. A test should check that the lambda's output is the same before and after the rename for a given snapshot and set of captured values, so the argument order is pinned down.